The speed-setting screen refers to its drawables, colors, layout and theme through separate per-type classes such as R$drawable and R$style, imported one by one. Those names do not match how Android resource references are normally written and are not expected to resolve in a regular build. The screen should reference the app's resources in the standard way so the module compiles cleanly.

SpeedSettingFragment imports four separate classes from com.ixvinix.myVideotv: R$color, R$drawable, R$layout and R$style. It uses them for the selected and unselected action icons in its action builder, the guidance stylist's layout ID, and the value returned from onProvideTheme. The normal way to write these references is the nested form on the generated R class, so I import com.ixvinix.myVideotv.R once and use R.drawable.A, R.color.y, R.layout.U and R.style.h. The short field names are unclear, but I keep them exactly as they are so every reference points at the same resource. Only the qualifier changes, and the selection logic is untouched.

The same cleanup runs across the module's other activities and fragments. Where a file also imports androidx.leanback.R, as ErrorFragment did, the two R imports would clash, so there I drop the leanback import, or I fully qualify the reference where the leanback import is kept. This file imports nothing else named R, so the plain import is enough. I still need to confirm that the resources referenced here (R.drawable.A, R.color.y, R.layout.U, R.style.h) exist in the app's resource set. Beyond a clean compile, a useful check is that the guided-step screen inflates with the custom theme and layout and shows the correct icon on the selected speed.